PinStateLambda in app.auth still refers to its focus target through the short, unclear types `o_2` and `r0_2`. Calls like `b()` and `r0_2.d(obj)` say nothing about intent. The class should name the real Compose focus type and Kotlin result helpers, so readers can see what it does and so it matches the neighbouring classes already updated this way.

Right now PinStateLambda is a SuspendLambda with an int `kind` and a captured target `$fp` of type `o_2`. Whatever the kind, invokeSuspend passes the resumed value to `r0_2.d(obj)` and then calls `$fp.b()`. The class comment says every kind only calls `b()` on the target, which tells a reader nothing. From the field name and how it is used, `o_2` is the Compose FocusRequester, `b()` is requestFocus, and `r0_2.d` is the standard throwOnFailure. So I'm switching the import, the field type and the constructor parameter to FocusRequester. invokeSuspend will call ResultKt.throwOnFailure and then requestFocus, and the comment will say it requests focus.

I'm also giving the class Function2<Object, Object, Object>, the same as BiometricLoginCheck and SearchSuggestLambda. Behaviour should not change: a failed result is still rethrown before focus is requested, and the result is still Unit.INSTANCE for every kind. Every call site that builds a PinStateLambda has to pass a FocusRequester, so I need to check those files compile against the new constructor. A test should confirm that invoking with a success value requests focus exactly once and returns Unit, and that a failure value throws without requesting focus.